The barcode scan handler used by the JS bridge has fallen out of step with the reworked scan request base class and scan result types, which other scan code has already moved to. It no longer builds. It should work against the new contract, and the JS side and payment flow should see exactly the same barcode, cancel and failure behaviour as before.

BarcodeScanHandler still passes type, infoText, title and description to the AbstractBarcodeScanRequest constructor. It also writes className and overrides onResult with a BarcodeScanParcel parameter. To detect success it checks against Succeeded. The base class and result types now use different names: barcodeType, scanInfoText, scanTitleText, scanDescriptionText, the platformKey property, an onResult that takes Any?, and the success case Succeed. BarcodeScanController is already being moved to these names. I could keep a typealias or a bridging overload for the old names, but that leaves two vocabularies for the same concepts. I'd rather rename at each use site so the handler reads like its sibling.

The widened onResult(result: Any?) needs care. Both the mode 1 branch and the else branch decide the outcome with is checks, not casts. So a null or unexpected value can't throw here, unlike the unchecked cast in the controller. In mode 1, such a value gives isSuccess false and probably takes the failure path. That still needs a look to confirm it is acceptable. The JS-bridge constructor still records the qualified class name, now under platformKey. The restore logic that reads it probably needs checking too. Tests should pin down three things: title, description and info text reach the base under the new parameters; platformKey holds the handler's qualified name; and a Succeed result still drives both the mode 1 path and the JS result-key path.